The permission-checking code in MoreActivity compares against raw magic numbers. It tests the debuggable flag with a bare `& 2`, and it uses bare API levels such as 23, 24, 26, 29 and 30 both for the required targetSdkVersion and for the minSdkVersion thresholds. A comment is the only thing that explains what the `2` means. The levels themselves are never named anywhere. Readers have to know these values by heart to check the logic. I want these comparisons written in terms of the platform's named values. Behaviour and error messages must stay exactly the same.

The block inside MoreActivity's permission request does three things today. First, it caches in `e.d.a.e_2.a_4` whether the app is debuggable, using `getApplicationInfo().flags & 2`. Second, it picks a `requiredTargetSdk` of 30, 29, 26 or 23 depending on which permissions are in the request, and throws a RuntimeException if `targetSdkVersion` is below that. Third, it reads `minSdkVersion` from ApplicationInfo when `sdkInt >= 24` and assumes 23 otherwise. It then walks the requested permissions and demands companion permissions when `minSdkVersion` is below 30, 29 or 26. All of that logic is sound. The problem is only readability: each number carries meaning that sits only in my head or in a nearby comment.

I want to swap each literal for the framework constant with the same value. `ApplicationInfo.FLAG_DEBUGGABLE` is bit value 2, so the comment that explains bit 2 can shrink to just the note about the static cache. For the SDK levels, the matching `Build.VERSION_CODES` names are R for 30, Q for 29, O for 26, N for 24 and M for 23. The file already refers to `Build` through the SDK checks, so probably only the `ApplicationInfo` import is new. I'll still confirm `android.os.Build` is imported before relying on it.

I considered a few alternatives. I could pull the numbers into private static constants in this class, or bump the checks into a helper. Both add names that duplicate what the platform already exports. The VERSION_CODES names are what Android developers recognise, and lint understands them. The change stays a pure literal-for-constant swap with no restructuring of the nested conditions.

There are edge cases to watch. `requiredTargetSdk` is concatenated into the exception message, and VERSION_CODES entries are compile-time int constants. So the message still prints "30", "29" and so on, not a name, and its text does not change. The `minSdkVersion = 23` fallback must stay an int assignment; using `Build.VERSION_CODES.M` keeps it as 23. The `sdkInt >= 24` guard exists because `ApplicationInfo.minSdkVersion` is only present from API 24. `Build.VERSION_CODES.N` expresses that directly, and it should also keep lint's NewApi check satisfied, which it may not have reliably recognised with a bare literal. I need to be careful to map each number to the right code and not shift any off by one. Since these are constants, there is no runtime cost and no change for older devices.

Nothing else in the file needs changing. I'll only add the `ApplicationInfo` import and leave the comments that still describe the numeric rules alone. Those comments mention "23" for READ and WRITE, which remains accurate.

For tests, I want to pin down that behaviour is unchanged. A request for MANAGE_EXTERNAL_STORAGE from an app targeting below 30 still throws with "30" in the message. Requesting READ and WRITE alone only requires 23. With minSdkVersion below 29, ACTIVITY_RECOGNITION still requires BODY_SENSORS to be declared. The debuggable flag still evaluates true for a debug build and false for a release build.